Three problems on the nearby buzz screen. Scrolling near the end of the list can ask for the same next page several times. The next page starts from the second-to-last buzz instead of the last one. Cancelling the filter dialog keeps the half-edited choices the next time it opens. Also, with no stored distance the filter has none at all. Paging should happen once per end of list and start after the last buzz. A cancelled filter should reopen with the stored settings, and distance should default to 10000.

In getView, the paging check fires whenever position equals getCount() - 2. The ListView can bind that row more than once while the user scrolls back and forth before the next page arrives, and each bind sends doStatusesNearbyTimelineTask again. I will remember the item the last request came from in a field, mPagedFrom, and skip the request when the same item is bound again. I compare by identity because a new page brings new objects and so a new row at that position. The request also passes statusesUserTimeline.getId(), which belongs to the second-to-last row. It should pass the id of the last element of mArrayList, otherwise the next page probably overlaps by one. NearFansActivity and MyFollowingBuzzActivity get the same guard.

The filter dialog is created once and kept. Its checkboxes write straight into the member fields, so cancelling leaves those edits in memory and in the cached dialog. I will add a dismiss listener that calls doGetFilterCondition to reload the stored filter and then removeDialog(0), so the dialog is rebuilt from the stored values next time. OK dismisses too, but the reload should then read back what OK just stored; that is worth a check. doGetFilterCondition leaves mDistance empty when nothing is stored, so I will default it to "10000". Tests should pin down three things: one request per approach to the end of the list, using the last id; a cancelled edit not surviving a reopen; and the default distance.